The skip checks in AlertContent's composable lambdas call composer.ˉ(). That name says nothing about what it answers, so anyone reading why a body is skipped has to work out the call's meaning. The same check appears in many lambda classes. Readers want the intent of the check to be plain where it is used, and the same across all of these classes.

In each of AlertContent's three variants, the body is skipped when the changed flags masked with 17 equal 16 and composer.ˉ() returns true. In that case composer.ᵢ() runs and the switch breaks. Otherwise the content is built. The bit test and the branch structure are fine. The trouble is that ˉ() carries no meaning, even though it is the composer's own "may I skip" answer. Other lambda classes repeat the pattern with masks of 3, 0xB and 129. Their comments even have to spell out "composer.ˉ() is true" in words.

I am renaming the call sites to composer.getSkipping(), which presumably requires the method on dl to carry that name. I still need to confirm the declaration and any other callers across the project. I am not touching ᵢ() or the masks, so behaviour stays exactly the same. A check should pin down that the skip decision is unchanged for each variant. With flags of 16 and skipping allowed, only ᵢ() runs. With flags of 17 or 0, the content renders. Beyond that, the build must compile with no stale ˉ() references left.